Several helpers, such as DataParseUtil.loadData, AbsPerson.getJsonArray/getJsonObject, getFullName, getShowDes, searchInTitle and a PropPriceMgr message, assign a value to a throwaway local and then return it. These locals add noise without adding meaning. Return the values directly, with no change in behaviour.

Right now loadData sets up a String s as null. It tries the sdcard bytes first, then falls back to assets through BitmapToolkit.getByteArrayFromAsserts. When both give nothing it returns s, which is still null. Otherwise it sets s to new String(result) and returns it. The variable never holds anything the caller couldn't get straight away. I'll return null in the early branch and return new String(result) at the end. The comment on sdcard-first order and the platform default charset stays true, because the decoding is unchanged. The other spots follow the same pattern. There are the json temporaries in AbsPerson, ename in getFullName and des in getShowDes, which is set to "" and then overwritten with mName right away. There are also the _name/_title aliases in searchInTitle and the early-return string in PropPriceMgr.

I'm only inlining, not reshaping the control flow. So the null-return contract, the fallback order and the string concatenation all stay as they are. Any tests should check that loadData returns null when both sources are missing and decodes the sdcard bytes when they exist. They should also check that getFullName still gives just the name when mTitle is empty.